When a text field's composition restarts, its line limits come back swapped. The restart path hands TextFieldKt.TextField the minimum line count where it expects the maximum, and the maximum where it expects the minimum. A field set to start at one line and grow is re-run with those limits reversed. Because both values are ints, nothing fails to compile. The restarted call should give TextField exactly the limits the caller first passed, so a field keeps the same line behaviour after recomposition as on its first composition.

TextFieldComposable is the restart lambda for a text field. Its constructor captures every argument of the original TextFieldKt.TextField call plus three packed changed-flag words. Its invoke then calls TextField again with those captured values and the composer, forcing the lowest bit on in the first flag word only. Right now the constructor takes singleLine, then minLines, then maxLines. Invoke passes this.$minLines and then this.$maxLines into the two int slots that follow singleLine.

The comment above that call already names the risk. Arguments must follow TextField's positional order exactly, because many share a type and a swap would still compile. In TextField the slot after singleLine is maxLines and the next is minLines. So the restart path puts the minimum into the maximum slot and the other way round. On a first composition the field is fine. After any restart it gets reversed limits. That can pass silently when both are equal, for example a single-line field where both are 1. It probably breaks any field with distinct values. A multi-line field with a small minimum and a large maximum would end up with the large number as its minimum. If TextField checks that the minimum is not above the maximum, the restart would likely throw rather than just lay out wrongly.

I could keep the constructor order and swap only the two fields in the invoke call. But then the constructor would list minLines before maxLines while TextField lists them the other way. The next reader would have to remember that one pair is crossed, and the doc comment on the constructor says the parameters follow the same order as the flags. Instead I make the whole class read in TextField order. The constructor takes maxLines then minLines, the assignments follow that order, and invoke passes this.$maxLines then this.$minLines. I also reorder the two field declarations so the class reads the same top to bottom. That reorder only affects how the class reads; it changes no behaviour.

The flag words need no change. The doc comment says they are packed per parameter from the original call and keep their meaning in parameter order. Those bits came from a TextField call that already had maxLines before minLines. Passing them through updateChangedFlags unchanged, with the same |1 on the first word only, stays correct. Only the two value arguments were in the wrong slots.

What else has to change is whoever constructs TextFieldComposable, most likely the restart registration at the end of the text field's composable body. Those call sites must now pass maxLines before minLines. The compiler will not catch a missed one, because both are ints, so I need to check each constructor call by hand. The sibling restart lambdas built the same way, such as DecorationComposable with its many ComposableLambda slots, probably deserve the same check against their targets. I will not assume they are wrong without looking.

A test should drive a text field with clearly different limits, say a minimum of 2 and a maximum of 5, and then force a recomposition so the restart lambda runs. It should then assert that TextField gets 5 in its maxLines slot and 2 in its minLines slot. It should also check the measured height still respects those limits. A second case with equal limits guards against a change that only happens to pass when the two values match.